Calling debugInfo on a ValueQueue currently drains its queue of scheduled property values. Afterwards only the experiment and feature values are left for getCurrentValue. Dumping debug information should be read-only. It should still list the entries in start-date order, and it must not change the values the queue later resolves.

Right now debugInfo walks the queue by calling poll until it is empty. That gives the entries in priority order. The cost is that every queued PropertyValue gets removed. The comment even admits this: after the call, only the exp and feature values remain for getCurrentValue. So any logging or diagnostic call quietly changes later behaviour, which is the bug. I can't simply iterate the queue, because a PriorityBlockingQueue iterator makes no ordering guarantee, and the ordered listing is the point of the dump.

So I'll build a fresh PriorityBlockingQueue from queue and poll that copy instead. The copy keeps the ordering and leaves the original untouched. The null check on queue stays, and an empty queue still produces no entries. The copy is a snapshot, so concurrent changes to the queue won't show up mid-dump. That is fine for debug output. I'll also update the doc comment. A test should call debugInfo, check that the entries appear in order, then check that getCurrentValue still returns the queued value and that a second debugInfo call lists the same entries.